The parking screen's flow needs three corrections. When a user confirms discarding a previous parking, the reactivation request should send the same duration value the screen already uses, not one rebuilt from the time text field. Pressing the park button should not be blocked by the "Verifique el número de la plaza" toast just because the parking-data panel is hidden. Merely loading a vehicle's photo should not mark a vehicle as selected. The VariablesGlobales import should also sit with the other Util imports.

Right now, the "descartar parqueo anterior" confirmation calls conexionServer.reactivarTiempo with editTiempo.getText().toString() + ":00". That rebuilds the duration from whatever text sits in the field, so it can disagree with the tiempo value the rest of the screen works with. I'll pass tiempo instead. Other places that read editTiempo still need a look to be sure tiempo is set before this dialog can open and that it is already in the form reactivarTiempo expects. In the vehicle-list handling, the else branch calls itemSelectorViewVehiculos.cargarImagen and then sets bandVehiculo = 1. That ties "a vehicle is chosen" to "a photo was shown". Since btnParquear branches on bandVehiculo == 1, a photo refresh alone could let parking go ahead. I'll drop that assignment, so bandVehiculo is probably only set where a real selection happens. That is worth confirming.

The park button's onClick first checks contDatosParqueo.getVisibility() != View.VISIBLE and returns with a toast. Panel visibility is a UI state, not the real precondition, so it can block a valid attempt. I'll remove that early return. The handler then dismisses alertDialog and goes on to the existing idZona != 0 and bandVehiculo checks, and those checks stay.

The import move is cosmetic. VariablesGlobales goes from the top of the file into the Util group, matching the same reorder in the other files. A test should check three things. Reactivation sends tiempo even when editTiempo holds different text. Tapping park with the panel hidden no longer shows the toast and reaches the idZona/bandVehiculo branches. Loading a vehicle image through the else branch leaves bandVehiculo unchanged.